The completed-order screen's "powered by" row is wired to the generic PoweredByViewHolder, but the delivery item package now models this row as Grubhub-specific. The creator must build the Grubhub-specific holder so its type matches the PoweredByGrubhubItem registration in ViewRegistrations. That keeps the row rendering with the shared onBind callback.

Right now PoweredByViewCreator implements the one-argument function interface from ViewGroup to PoweredByViewHolder. Its b method returns a new PoweredByViewHolder built from the parent view group and the $onBind callback it reads from the ViewRegistrations instance. On a null argument it calls the null-check helper with "it" and throws. ViewRegistrations, which is changing alongside, now registers this creator under PoweredByGrubhubItem.class instead of PoweredByItem. The holder the creator produces has to follow that rename too, otherwise the item type and its view holder fall out of step.

The fix is a straight type swap. I change the generic parameter, the return type of b, the constructor call and the class doc comment to PoweredByGrubhubViewHolder. The argument order stays the same: the view group, then $registrations.$onBind. The null branch stays as it is. I don't add a second creator or keep the old holder as a fallback, because ViewRegistrations adds only one creator for PoweredByGrubhubItem.class. Other code that still names PoweredByViewHolder needs a look. A test should check that the factory registered for PoweredByGrubhubItem returns a PoweredByGrubhubViewHolder that receives the same onBind callback.